The register presenter talks to its reactive streams through short, unclear names: imports like b.a.l, b.a.b.b_2 and b.a.d.d_2, chains of .a(...) calls, and observer callbacks named a_, a() and a(...). Nobody can tell at a glance which call applies a transformer and which subscribes, or which callback handles next, error, completion or subscription. The screen should use the standard, documented RxJava 2 types and method names so it builds against the library's public API and reads like the other presenters. This is being done across the app. Behaviour at runtime must not change.

Today each network flow in the presenter (queryDealerName, requestSmsCode, submitRegister, verifyLiveness and recognizeIdCard) builds a chain of two .a(...) calls. The first takes an ActivityTransformer or NullableActivityTransformer. The second takes an anonymous l<T> whose overrides are a_(T), a(Throwable), a() and a(b_2). The licence activation and check calls pass an anonymous d_2<Boolean> with an accept method. The types come from the unclear b.a packages. The only thing that tells apart a stream operator from a subscription, or one a(...) callback from another, is the argument type.

The need is readability and a stable API surface. From their shapes and uses I read these as RxJava 2 concepts. The first .a applies a transformer, so it is compose. The second .a hands over an observer, so it is subscribe. a_ receives the item, so it is onNext. a(Throwable) is onError, a() with no arguments is onComplete, and a(b_2) receives the disposable, so it is onSubscribe. d_2 with accept is a Consumer. The imports become io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer.

I am keeping the anonymous Observer and Consumer classes and not moving to lambdas or a DisposableObserver subclass. Either of those would change structure along with names, and I want a pure renaming where every callback body stays exactly as it is. That keeps the risk low. In submitRegister, showLoading stays in onSubscribe and hideLoading stays in onError and onComplete. In verifyLiveness, onSubscribe keeps disabling the submit button and showing loading, and onComplete keeps re-enabling it and hiding loading. The error handling also stays the same: the ApiException branch that calls ErrorHandler.handleError, the errorCode 21 check in submitRegister, and clearing confirmPasswordEdit in queryDealerName.

The main edge case is getting the overloads right. The three a methods in each observer differ only by parameter, so a wrong mapping would put hideLoading on the wrong event or leave an abstract method unimplemented. I map each one by its parameter list, not by where it sits, because submitRegister and verifyLiveness declare the subscription callback second while the other observers declare it last. subscribe with a Consumer returns a Disposable that these call sites ignore. That matches the current behaviour, so I leave it as it is here.

Other code has to line up with this. UserApi.getSmsCode and register, CommonApi.updateStatus, and the IdentityVerifyRepository methods (activateLicenseAsync, checkLicenseAsync, uploadIdCardImages, uploadIdCardImage) probably need to return io.reactivex.Observable. ActivityTransformer and NullableActivityTransformer need to implement the matching transformer interface. Both still need a look. UncommittedApplyHandler, LoginAiHandler and FaceVerifyPresenter get the same treatment at the same time. Their other unclear calls, such as the recycler view's refresh, its refresh and load-more listener callbacks, and the image loading and logging calls, also get readable names, so the whole app compiles against one set of names.

The first check is that the module builds with no remaining b.a imports. Beyond that, a test should feed each flow a controllable Observable and check the routing. For queryDealerName, an item should reach showDealerName and an error should clear confirmPasswordEdit. In submitRegister, showLoading should run on subscription and hideLoading should run on both completion and error. verifyLiveness should toggle the submit button as before. The activation and check consumers should pass the Boolean through to onActivateResult and onCheckResult.